The "modify article" callback in the article screen does nothing useful today, so tapping modify never opens the writer. When the write form loads, the writer should open over the article, pre-filled with it. When loading fails, the user should see the error and be offered a retry.

ArticleFragment$13 is the ArticleWriter.Callback that the article screen hands to ArticleWriter.a(activity, articleId, callback). Its a(response, error) is declared native with no body, so nothing happens when the modify form arrives or fails. I'll give it a real body. If error is non-null, I show the message through DialogHelper.b with RequestListener.message(error), passing a retry listener, ArticleFragment$13$1, that probably reloads the form. This matches how TabsFragment handles a failed load. On success, I build an empty draft with WritingArticle.newBuilder().a(), fill it from the response via article.a(response), and add an ArticleWriter for fragment.articleId and response.menuId.

I use add rather than replace so the article stays underneath, and I put it on the back stack so closing the writer returns to it. ArticleFragment$13$1 needs to exist, and WritingArticle.a(WriteArticleResponse) needs a check. A test should verify that a failed load shows the dialog and a successful one pushes a writer holding the article's title and contents.